Each app's stat enum computes its numeric stat ID by adding a raw literal offset, such as 60000 for PmAppStatType. These ranges are repeated across many enums with nothing tying them together, so a clash or typo between apps is hard to spot. The offsets should be defined once in a shared, named place.

In PmAppStatType both constructors build an AppAnalyticsStat with the ID `value + 60000`. The sibling enums do the same thing with their own literals: MiAppStatType uses 90000, SkAppStatType 100000, CrAppStatType 110000, UwAppStatType 130000, CdAppStatType 150000, ExAppStatType 40000, CaAppStatType 80000 and PgAppStatType 30000. Because each number lives only inside its own enum, nobody can see the whole ID space in one place or confirm that the ranges stay apart. I'll move the offsets into one holder of named constants and have every enum refer to its entry, for example PMAUDIT for Pm and MCRM for Cr.

A per-enum private constant would tidy up each file, but the ranges would still be scattered, so a single shared holder is the better fit. The values have to stay exactly the same, because stored analytics and anything that reads these IDs depend on them. More enums probably need the same edit, so I still need to check them. A test should confirm that every stat's ID is unchanged, for example that a Pm stat still resolves to its value plus 60000.